A swipe in from the left edge of the screen is meant to go back. It does nothing when it starts on a bare part of the screen, such as the sidebar's margin, where no view takes the touch. Users on touch devices need that swipe to leave a screen like the "mine" apps page the same way a back press does. A test should pin this down.

In TvScreenScaler's dispatch path, the event is mapped into the child's coordinates and the child's dispatchTouchEvent result is returned unchanged. When the DOWN lands where no child consumes it, the result is false. The framework then treats the gesture as unclaimed and stops sending the later MOVE events to this container. The edge-gesture logic probably needs those MOVEs to see the horizontal travel, so it never fires. I'll return the child's result or'd with edgeGesture. While an edge gesture is open, the container claims the stream and keeps getting the MOVEs. Its own onTouchEvent is still never offered the event on this path, and the comment should say so. Touches that start away from the edge still get only the child's result.

For the test in MainActivityTest, I'll open the "mine" screen with UP, UP, CENTER and wait until a MineAppCardView is shown. Then I'll dispatch DOWN at x=10, MOVE to 260 and UP at 260, all at y=600, straight into the activity. The test waits until no MineAppCardView is shown. Starting at x=10 on the sidebar margin is the point: it exercises the case where no child takes the DOWN.